The coroutine body that saves the placeholder album-art picture as the device wallpaper does not build cleanly. It leans on a project helper to rethrow a failed resumed result, and it reaches into a nested implementation class of ContextCompat to load the drawable. Its Function2 is raw, so HomeActivity cannot hand it to a coroutine as a typed block. The body should compile against the standard Kotlin and AndroidX APIs and be usable from HomeActivity. Its behaviour must stay the same: the permission check, the saved flag and the null-drawable skip.

Today the body rethrows a failure carried in the resumed result through WallpaperUtils.throwIfFailed. It then checks WRITE_EXTERNAL_STORAGE, where 0 means granted, and with the permission it puts IS_SAVE_BITMAP_WALLPAPER=true into widgetPrefs and loads R.drawable.album_art_placeholder through ContextCompat.Api21Impl.getDrawable. If that drawable is non-null, it hands it to AppUtils.saveDrawableAsPng. Without the permission it saves nothing and still returns Unit. The flag is set before the save, so it stays true even when the save throws.

Two of the calls are the trouble. Api21Impl is an internal nested class of ContextCompat and probably not reachable from app code, while ContextCompat.getDrawable is the public entry point and does the same lookup. The rethrow already exists in the Kotlin stdlib as ResultKt.throwOnFailure, so I use that instead of keeping a project helper for it. HomeActivity will now call withContext(Dispatchers.IO, ...) with this class cast to a suspend CoroutineScope lambda. For that I make it implement Function2<Object, Object, Object> rather than the raw Function2. In invoke I go through Continuation before narrowing the result of create back to SaveBitmapContinuation, which probably keeps the generics happy.

WidgetPreferences needs a putValue(String, Object) so that putValue("IS_SAVE_BITMAP_WALLPAPER", true) resolves. A test should pin down four things. With the permission denied, nothing is saved and Unit comes back. With it granted, the flag is true and the PNG is written. When the save throws, the flag still stays set. When the resumed result is a failure, its exception is rethrown before any work is done.